Several types and fields across the client have names that do not say what they are, and some concepts are known by more than one name. The widget or NPC entry type is called CameraState. The scene handle on GameClient goes by both `world` and `scene`. The tick counter is `loopCycle`. The game-mode enum is GameMode. This makes the reset task and the script-op helpers hard to read and easy to misuse. These should be renamed consistently across the client so each thing has one clear name. Behaviour must stay exactly the same.

In this class the reset path works on `GameClient.world` to clear the region and reset the map. It compares `ClientSettings.gameMode` against `GameMode.primary` to decide whether to null out `ScenePicker.regionData` and zero `regionCount`, and it calls `GameMode.resetAll()`. `applyAnimation` types the interface entry as CameraState. The overhead-message expiry loop compares `GameClient.loopCycle * 443738891` against `591467947 * message.expiry`. None of those names match what the values are. Other files already reach the same scene object through `GameClient.scene`, so one thing has two names.

I'm doing a pure rename, not touching logic. The shared scene field becomes `worldScene` everywhere, both the `world.` and `scene.` spellings. The loop counter becomes `tickCount`. The game-mode type becomes WorldType. The entry type becomes NpcType from com.rs, so this file needs a new import of com.rs.NpcType. I'm leaving the multiplier constants and the expiry comparison exactly as they are, because the arithmetic is part of the behaviour. Keeping the existing `gameMode != ...primary` condition keeps region data and `regionCount` in primary mode, as the comment says.

Every reference across the project has to move together: the other script-op files that read `.entry` or `.component`, the `scene` users in the viewport clamp, and the music helpers. Any missed caller is a compile error, not silent drift, so a full build is the main check. A useful test runs the reset task in primary and non-primary modes. It should confirm that region data is cleared only outside primary mode. It should also confirm that overhead messages are unlinked once the tick counter passes their expiry, just as before.